The tappable objects refer to level decoration sprites by bare integers such as 38 and 34. These numbers appear both in addDecorationsToList and in the lookups into GameGraphics.levelDecorationAnimations. A reader can't tell which sprite an index means, and the two uses can quietly drift apart. Each decoration should be referenced by a readable, shared name, so the code explains itself and stays consistent across every tappable.

Right now GreenBasketPoisonTappable registers indices 38 and 34 in addDecorationsToList. createDecorations then indexes levelDecorationAnimations with the same two literals: the basket animator runs one loop so isFinished can release the poison, and a twinkle sits slightly offset. Nothing ties the two occurrences of 38 together. If a sprite sheet is reordered, or someone edits one call and not the other, the wrong animation loads or an index goes unregistered, and there's no compile error. The same pattern repeats across the other tappables, and 34 shows up almost everywhere as the twinkle.

I'll give each decoration slot a named int constant on GameGraphics, next to levelDecorationAnimations where the ordering lives: LEVEL_DECORATION_GREEN_BASKET, LEVEL_DECORATION_TWINKLE and so on. Then I'll use those names in both methods. I'm keeping these as plain ints rather than an enum because addDecorationToList takes an Integer list and the array is indexed directly, so the call sites keep their shape. The constants have to carry exactly the old values, or sprites will change. The other tappables (chest, tomb, gunner, spider lair, cannon, shrine, Brother Patrick) get the same treatment. A useful check is that every index a tappable reads in createDecorations is also among the ones it registers in addDecorationsToList.